When no external rules apply to a page (none loaded, no matching key in the URL, or no list for that key), ads recorded locally for that host are never hidden. The page's script comes back null instead. Recorded ads should be hidden on their own host whatever the external rules say, and other hosts should still get nothing.

Right now `getAdBlockScript` walks the external rules in a `while(true)` loop. Three cases return null straight away: `extRules` is null, `findExtRuleKey` finds no key, or the key has no list. The comment above the method already says these early exits also skip the database section after the loop. So a host with a recorded ad gets no script unless an external rule happens to match the URL as well. I plan to turn those three returns into `break`s, so control leaves the loop and always reaches the database lookup. I also need to check that whatever the code after the loop builds from, probably `blockAd`, starts in a usable state when the loop exits early. Once that holds, the stale comment goes. I prefer this to running the database lookup before the loop, because it keeps the existing order.

Nearby, the domain-list parsing loops over `rules.length` but indexes into `dnames`. If the arrays differ in length, it either skips domains or runs past the end of `dnames`. The bound should be `dnames.length`. The test records an ad through `AdBlockApiForJs.record` for one host and loads nothing external. It checks that a page on that host gets a script containing the expected `dispatchLocalAd` call, and that a different host still gets null.